When the geofence details screen opens, it receives a stale location or name from an earlier edit session. It should react only to location and name results written while it is active, so an old value does not get applied to the current geofence.

Right now GeofenceDetailsPresenter registers its handlers for WriteGeofenceEditRepositoryLocation and WriteGeofenceEditRepositoryName with subscribeSticky. With a sticky subscription the last posted event is probably delivered again on registration, so an old location or name result from a previous edit gets pushed into subscribeLocation or subscribeName when the presenter starts. Switching both registrations to plain subscribe keeps the same keys and the same FileResultHandler callbacks, and drops only that replay. The comment about keying by simple name still applies and needs no change.

The other option is to keep sticky delivery and clear the sticky event after it is consumed. I still need to check whether that API exists. It also needs cleanup at every call site, while a non-sticky subscription fixes the problem where the subscription is made. One edge case needs checking: if the edit screen posts its result before this presenter subscribes, for example during recreation, that result would now be lost. A test should post each event before subscribing and assert no callback fires, then post after subscribing and assert exactly one.